The floorplan screen no longer compiles against the database helper's DAO accessor, which now hands out DAOs keyed by Long for every SMSX model. The floorplan activity still declares its floorplan and hall DAOs with Integer ids and looks up the highlighted floorplan with an int. It should build and behave as before: the hall still resolves from the "path" extra, floorplans are listed for that hall, and the floorplan passed in is highlighted once. This keeps it working alongside new screens such as the company profile view.

Today FloorplanActivity declares its local DAOs as Dao<SmsxFloorplan, Integer> and Dao<SmsxHall, Integer>, in both the path-handling block and the block that lays out the floorplans. The new CompanyProfileActivity assigns getSmsxDao(SmsxCompanyProfile.class) to a Dao<SmsxCompanyProfile, Long>. So the accessor on getSmsxDatabaseHelper() probably now returns a Long-keyed DAO, and the Integer declarations here no longer type-check. I still need to check the helper's signature to be sure. Even the unused fpDao in the path block, which carries @SuppressWarnings("unused"), has to follow, or it will fail to compile on its own.

I plan to change the declared key type to Long at each spot and leave the calls unchanged. I could instead cast the helper's result back to an Integer DAO, but that means an unchecked cast that hides the mismatch. Matching the helper's key type is simpler. queryFirstForEq and queryForEq take column names and values, not ids, so those calls need no change.

The one real edge is queryForId(initialHighlightFpId). Once the key type is Long, an int argument won't autobox to Long, so I widen it with a (long) cast. The guard initialHighlightFpId > 0 and the reset to -1 stay as they are. A test should open the floorplan with a known floorplan id. It should check that the right SmsxFloorplan is fetched and highlighted once, and that the hall lookup by objectInfo from the first "path" segment still resolves.